The binding classes for the game screen and its sibling layouts declare their component parameter with an unclear type, g.l.c, and tag root views with an odd id, g.l.f.a.dataBinding. These do not line up with the AndroidX data binding library that the classes otherwise use. The bindings should take the library's real component type and use its real dataBinding tag id, so they read clearly and work with the rest of the data binding code.

Right now GameFullBinding's public and private constructors both take a g.l.c component. The public one passes that component straight into ViewDataBinding.mapBindings with an array size of 17 and the sparseIds map. After the super call, the private one tags the view with g.l.f.a.dataBinding. I can't tell what g.l.c or g.l.f.a refer to. The class already imports androidx.databinding.ViewDataBinding, so the natural types are the library's own: androidx.databinding.DataBindingComponent for the component and androidx.databinding.library.R.id.dataBinding for the tag.

The component type has to change in both constructors together, because one forwards to the other. I'll add an import for DataBindingComponent. For the tag I'll use the fully qualified R id so it doesn't clash with the app's com.elravel.ttspintar.R, which this file already imports. The binding indices and casts stay exactly as they are.

The same change applies to LevelListFullBinding, IconCheckBinding, MainMenuBinding, RootAdsBinding, PapanRootBinding and CategoryListBinding. Callers and the base binding classes probably need checking so they pass and accept the same type.

A test should inflate the layout, build the binding, and confirm that the root view's dataBinding tag returns that same binding instance.